Click handlers in MyEventAdapter and many other adapters and dialogs go through a debounce listener base class called `e.f.a.a.f_2.b_2` with a callback named `c`. Those names are unreadable and carry no meaning. Click handling should use a clearly named debounce listener type so the code is easy to read and maintain.

Right now MyEventAdapter's onCreateViewHolder attaches an anonymous subclass of `f_2.b_2` to the item view. Its override `c(v)` starts CommunityDetailActivity, passing the productId of the item at `viewHolder.layoutPosition` under the "id" extra. The listener seems to suppress repeated taps, but nothing in its name says so. The same pattern appears in ImageListAdapter, SeriesAdapter, ProgressTipDialog and other classes. I prefer switching to `ClickUtils.OnDebouncingClickListener` from the blankj utilcode library, overriding `onDebouncingClick`, over writing a local wrapper class, because its name states the intent and it removes the dependency on `e.f.a.a.f_2`.

The click body stays exactly as it is; only the import, the base class and the method name change. I still need to confirm that the library's debounce interval and whether it is global or per-view match the old listener's behaviour. The rename has to go through every file at once, or `e.f.a.a.f_2` stays referenced somewhere. A check should confirm that one tap opens the detail activity with the right id and that a quick double tap opens it only once.